In the doctor authentication fragment, the field that records which picture-path slot (1–4) a picked image should be written to is named `aode`. The name says nothing about its purpose, and it sits right next to `mode`, so it is easy to misread. It should get a descriptive name that matches the one used in the nurse authentication fragments, while behaviour stays exactly the same.

In this fragment, each of the four image buttons sets two fields to the same number before opening the picker. `mode` drives `setImage` and `judgeImageMap`. `aode` is read only by the switch in `setPicToView`, which picks the `picPathN` field that receives the chosen path. The nurse fragments use the same `mode`/`aode` pairing, and they also carry the unclear upload counters `modes` and `rodes`. This class already uses `uploadStep` and `uploadCount` for those counters. I'm renaming `aode` to `picPathSlot` here and in both nurse fragments so the three classes read the same way. In the nurse fragments I'm also renaming `modes`/`rodes` to `uploadStep`/`uploadCount`.

I'm renaming rather than merging `picPathSlot` into `mode`. Every click handler shown assigns the same value to both, but `mode` may be read elsewhere under different assumptions, for example during the upload chain, so merging needs a separate look. The field is public, so other classes might write it. I still need to search the project for outside references to `aode`. The explanatory comments that name the field must change with it. No logic changes, so what needs checking is that the fragment still compiles and that picking an image for each slot still fills the matching picPath.